The reward video adapter reports shows, visibility and clicks through a field called `tracker`. The name no longer matches what the object does: it holds per-ad information, such as a summary value and a visible flag, and reporting is only one part of that. The adapters should refer to this object by a name that describes it, with exposure, completion and click behaviour unchanged.

In RewardVideoAdapter2, the listener callbacks use `tracker` in three places. onADShow calls `tracker.reportShown` with the result of `forgetKey(traceId)`, reads `tracker.getSummary6()` to pass into `markSeen`, and stores the result with `tracker.setVisible`. The completion path calls `tracker.wrapInteraction(isSizeStable())` between `onAdCompleted` and `onAdClosed`, and onADClick calls it before notifying `adListener`. The object is really a store of ad state that also reports, so I am renaming the reference to `adInfoStore`. The field is probably declared in AbstractBiddingRewardVideo or a shared parent, which means the rename has to happen there and in every other adapter that uses it. Otherwise this class will not compile. I will search the project for all remaining uses of `tracker` before I call this done.

This is a pure rename. I am not changing the call order, the arguments, or the `adListener != null` guards. In the completion callback, `wrapInteraction` still runs after `onAdCompleted` and before `onAdClosed`. In the click callback it still runs before `onAdClicked`. In both cases it is skipped when there is no listener. I am keeping that behaviour as it is and not reshaping it here. A test should drive onADShow, the completion callback and onADClick on a mocked store. It should check that reportShown, setVisible and wrapInteraction receive the same values as before, and that the listener callbacks still fire in the same order.